The app's view models need to be provided through Hilt's standard view model support so screens can obtain them without hand-written factory or map wiring. SafeSearchActivityReportViewModel is currently internal and not set up for this, so the safe-search activity report screen cannot be served that way like the others.

SafeSearchActivityReportViewModel already has an @Inject constructor that takes ChildInteractor, AccessInteractor and SafeSearchInteractor. Nothing marks it for Hilt's view model machinery, though, and it is declared internal. I am annotating every view model in the project with @HiltViewModel as part of one move, and this class follows the same pattern as the others. The constructor stays unchanged.

I am dropping the internal modifier. Hilt generates binding modules for the annotated class, and those are probably aggregated outside this module, so an internal class is likely to break that generated code. It also needs to be reachable wherever the view model is retrieved. The @OptIn(ExperimentalCoroutinesApi::class) annotation stays. After this, I still need to check that the hosting activity or fragment is an Android entry point, and that any old factory or multibinding entry for this class is removed, so it is not bound twice. A build that resolves the view model via hiltViewModel or by viewModels() on the report screen is the check that matters.